Calls in this file to the installer, permission and intent helpers still go through opaque or utility-object entry points: `j_2.h`, `IntentFactory`, `ContextUtils`, and `hasFlag` from `bits`. The helper packages now expose these as extension functions with readable names, and `hasFlag` has moved, so the file should use that API. The APK install flow must keep its behaviour. The public extensions on `ApplicationInfo` should also state their return types explicitly, so their signatures don't depend on inference.

Today `installApk` returns false on O and later when `canRequestPackageInstalls()` is false. Otherwise it builds an intent with `IntentFactory.installApkIntent(this, apk)`, grants URI permissions through `ContextUtils.grantUriPermissions(this, it, it.data)`, calls the unclear `j_2.h(it)`, and then starts the activity with `ContextUtils.startActivitySafely`. A null intent or a null start result both fall to false through the elvis. The helpers these calls rely on are now extension functions: `installApkIntent`, `grantUriPermissions`, `startActivitySafely` on Context, and `setInstallerPackage` on Intent in `android.os`. `hasFlag` now lives in `util.extensions`. I'm switching to those rather than keeping a wrapper object, because the other controllers move to the same style and a single API is easier to follow.

There is one behavioural edge. The new `grantUriPermissions` takes a non-null Uri, so I guard it with `it.data?.let`. If an intent ever arrives without data, nothing is granted, and I should check whether the old helper treated a null uri the same way. The order must stay as it is: grant, then set the installer package, then start. The comment says the grants have to be in place before the installer reads `it.data`.

On `ApplicationInfo.hasFlag` and `isSystemApp` I'm adding explicit `Boolean` return types. A test should cover three things: `installApk` returns false when install permission is missing, the grant happens before the start, and `isSystemApp` reflects `FLAG_SYSTEM`.